The shared helper that settings screens use to reset an item list before rebuilding it, and to build switch rows, has meaningless short names. That makes every call site hard to read and review. The names should say what the helpers do, with behaviour unchanged.

In BaseUpgradeStateFragment, when the observed flag is true, the code reads forceUpgradeMap and viewModel.items. It passes items through a_2.d to get the list it then fills, labelling the entry under key -1 with the title and product code. Nothing at the call site says what d does. Judging by how every caller uses it, d probably empties the given list and hands it back for rebuilding. Its neighbour e builds a switch row, and l.c in another package builds a titled check item. I want to rename the helpers in place, to ListItems.clearForRebuild, ListItems.switchItem and CheckItems.titled, rather than wrap them under a second name, because a wrapper would leave two names for one thing.

The rename has to land in every caller at once, including the fully qualified uses and the imports in the other settings handlers, or the build breaks. The package stays as it is, so only the class and method names move. No behaviour changes. The compile is the main check, and a test should confirm that the rebuilt list, including the -1 entry and its label, comes out as before.